The vehicle maintenance cache can show the wrong next maintenance. When a maintenance record is added with an earlier date than an existing one, the cached next mileage and date come from the new, older record, not from the vehicle's latest maintenance. When the latest record is deleted, the cache is simply emptied, even though an earlier record still applies. The maintenance-period query also returns a flat 5000 for the next mileage when no interval is configured, instead of the current mileage plus 5000. The cache and the period query should always reflect the vehicle's most recent maintenance.

When a type-1 (maintenance) record is saved, the add path calls maintainVehicleMaintainInfo with the DTO's own mileage and nextDate. That is only correct if the new record is the newest one, and back-filled older records overwrite the cache. The delete path clears the vehicle's entry from MONITOR_SERVICE_MILEAGE when the deleted record is maintenance, then deletes the row, and never rebuilds the cache from whatever record remains. Both paths should take their values from the vehicle's latest maintenance row.

My plan is to use vehicleMaintainDao.getVehicleLastMaintain(vehicleId) in both places. On add I call it after the insert, so the new row counts in the "latest" check. The result should not be null, because a maintenance row was just written, though I still need to confirm the query filters by type and orders by date as I assume. On delete I call it after deleteById and write the cache only when a row comes back. That way a vehicle with no maintenance left keeps the empty entry from the existing hdel. I prefer this over comparing dates in the service, because the DAO query is the single definition of "latest". In the period calculation, the default branch should add 5000 to vehicleDateLastGpsMile, the same way the configured branch adds maintainMileage.

The controller test should check three things. nextMaintainMileage is the GPS mileage plus 5000. After adding 2024-03-01 and then 2024-02-20, the cache still holds the March record's values. After deleting the March record, the cache falls back to the February record.